In SessionResetAction, the field holding the LearningViewModel is called `state`, which suggests a state object rather than a view model. That misleads anyone reading the reset steps. Rename it so the name says what it holds, with no change in behavior.

SessionResetAction is a Function0 that stores a step index and a LearningViewModel. In invoke() it copies the view model into a local and switches on the step; a comment there says steps 0 and 1 both stop the animation and reload records. The field and the constructor parameter are named `state`. That is confusing next to the local variable learningViewModel, and it invites mixing it up with whatever state type the view model exposes. I'll rename the field, the constructor parameter, the assignment and the read in invoke() to `viewModel`. Keeping the type name as the identifier would be wordier and would clash with the existing local.

The field is public and final, so any other code that reads `.state` on this class would break. Since only this file is being edited, I'm relying on there being no such external reader, but that's worth a quick search. Constructor call sites pass arguments by position, so they don't need to change. Behavior stays the same, so the existing tests for the reset steps only need to keep passing. No new test is needed.